A catch-all `Closeables` class is being used for helpers that have nothing to do with closing: integer floor coercion, float clamping, and close-with-cause. The same operation is reached under several names (`atLeast`, `coerceAtLeast`, `F`, `clamp`, `closeFinally`), which makes call sites hard to read. These uses should go to the standard Kotlin helpers for ranges and closeables, so each call clearly says what it does and behaviour stays the same.

In `EventMap`, both `findNotifications` and the method that builds a tag-keyed map size their `LinkedHashMap` with `Closeables.atLeast(mapCapacity(...), 16)`. Elsewhere the identical floor is written `Closeables.coerceAtLeast`, and closing a span or section goes through either `Closeables.closeFinally` or `Closeables.F`. For the two floors the intent is always the same: a capacity of at least 16. Only the spelling differs. Kotlin's standard library already has `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and `CloseableKt.closeFinally`. Pointing every call at those removes the ambiguity, and I don't need a local alias to keep up.

Here I import `kotlin.ranges.RangesKt` and swap both capacity calls. The arguments and the 16 floor stay as they are, so map sizing shouldn't change. I still need to check that `atLeast` really returns the larger of its two ints and nothing more. The same swap is needed in `AudioEventRegister` and `AudioMixer`, where the clamp keeps its [0, 1] bounds, and in every receiver or coroutine that closes a trace with or without a cause. After that I'll look for any remaining `Closeables` callers. A test should check that tiny and empty inputs still give a capacity of at least 16.